When a long or double local is inserted into a method, the rewritten full stack-map frames are wrong. They list the wide local followed by an explicit top entry. The frame format already treats a long or double as covering two slots, so every later local ends up shifted by one. Full frames should list the wide local once.

In insertsALocalIntoFullFrames, InsertingCodeWriter is run on everyForm() with arguments 1, 4, 0. I read those as inserting at local index 1 a verification type with tag 4, which I take to be long, and 0 as its extra data. The full frame at index 6 currently comes out as locals [7, 4, 0, 1, 3] with data [5, 0, 0, 0, 0]. The writer probably turns the two-slot width of a long into two verification entries, a long and a top. But in a StackMapTable a long or double entry already stands for both slots, so that extra top adds a phantom local and pushes the int and double after it one place too far.

The fix should emit one entry per inserted type, even when its slot width is two. The slot count still needs to move later indices by two. That slot count probably drives other rewriting too, so I need to check that it stays separate from the count of verification entries.

The test should pin down that full frame as [7, 4, 1, 3][5, 0, 0, 0]. It should keep frames 0 to 5 the same as the original. It should also keep the one-slot object case (3, 7, 12) at [7, 1, 3, 7][5, 0, 0, 12]. Double needs the same handling as long, and I should check whether the compact frame forms have the same width bug.